The two-factor screen's update closure for verification-code typing no longer lines up with the reworked model and presentation API. The submit state and the input-validation call have been renamed or reshaped elsewhere. Typing a code should keep clearing any prior submit result and revalidate the field without submission-level strictness.

Today this closure copies the model with asyncSubmit reset to Async.Uninitialized. It calls presentation.validateVerificationCodeField, passing the current input, the message's value and bypassInputViolation = false. The model now names the submit state asyncSubmitVerificationCode, typed Async<Unit, GalroTroRestrictedApiFailureDomain>, and the sibling closures already write to that name. The update message probably exposes the typed text as code rather than value. The validator also appears to have moved to an extension on ValidatedInput.Impl declared inside the presentation, so I call it within with(presentation) on model.verificationCodeInput.

The old flag was bypassInputViolation = false, and the new parameter is forSubmission. Keystroke validation is not submission, so forSubmission = false. I still need to check that the new flag's meaning matches this reading, because the old flag was worded differently. The unchecked cast to Message.OnVerificationCodeInputUpdated stays as it is. Other closures narrowed their message type, and this one could too, but that means touching its caller.

A test should do four things:
- start from a model whose submit state is Failure;
- apply an input update;
- assert that asyncSubmitVerificationCode is Uninitialized;
- assert that verificationCodeInput carries the new code with non-submission validation.